When the customer feedback list finishes loading, the loading indicators (the progress bar and the "loading" view) should always disappear, whatever the outcome: a timeout, no reviews at all, a new page of reviews, or everything already loaded. Today each outcome hides them separately, so any path that misses this leaves a spinner on screen. The today's orders and last month's orders screens have the same problem and should behave the same way.

In `onPostExecute` of the feedback loader, the result is parsed with `Common.content` into a `QueryDiscussListRespBean`. Then each branch calls `feedbacksprogress.setVisibility(View.GONE)` and `feedbackjiazai.setVisibility(View.GONE)` itself: the null or timeout case, the empty first page ("暂无评价"), the non-empty page that rebuilds the `FeedBackListAdapter`, and the empty later page ("已加载全部"). The indicators only go away if each branch remembers to hide them. Any path that skips the pair, including a branch added later, leaves the spinner showing. I still need to check that no other path through this method skips them.

The request has finished as soon as `onPostExecute` runs, so the indicators can be hidden unconditionally. I'll put the two calls once at the top of the method, before parsing, and drop the copies from each branch. Doing it first means no outcome can skip it. I won't touch the toasts, the `page--` rollback on failure, or the `pullToref.onRefreshComplete()` calls; the change is only about indicator visibility. `TodayOrderActivity` and `LastMonthOrderActivity` get the same change for `linprogeess`. A test should feed each result shape (null/unparseable, empty first page, non-empty page, empty later page) into the callback and check that both views end up `GONE` every time, and that paging and list contents behave as before.